The method on AccountManager that reports whether a player has payments toggled off is named isToggle2. The "2" suffix is unclear and does not match the account's own isToggle. I want it renamed to isToggle so the API reads clearly and the pay command uses the consistent name. Behavior must stay the same.

Right now PayCommand checks accounts.isToggle2(args[1]) after confirming the target has an account. If it returns true, PayCommand sends PAYMENTS_REFUSED with the player name filled in. In AccountManager, isToggle2 looks up the player in the accounts map and returns that account's isToggle() when the key is present. So the logic is fine and only the name is odd. The unexplained "2" suggests a duplicate or alternate variant, and it diverges from the per-account isToggle it delegates to. Renaming it to isToggle on the manager removes that confusion. I'm choosing a plain rename over adding an alias so there aren't two names for the same check.

Because this is a rename of a public method, every caller has to move with it. PayCommand is one. I still need to search the rest of the project, such as any toggle command or listeners, for other isToggle2 references, or the build will break. The branch order in PayCommand stays as it is: the refusal check still comes after hasAccount and before canAfford. A test should confirm that paying a player whose toggle is on still produces PAYMENTS_REFUSED, and that a player with the toggle off proceeds to the affordability check.